The picture viewer that opens one image full screen still relies on ButterKnife's @BindView to find its ImageView. We want it to look up the view itself, so the project can drop the ButterKnife dependency. The image must still load from "img_url", and a tap must still close the screen.

Today Web_PicShowActivity declares ivBasepic as a package-visible field annotated with @BindView(R.id.iv_basepic). In initWidget it hands that field to Glide to load imgUrl and sets a click listener that calls finish. The field is only filled if ButterKnife's binding runs, probably somewhere in BaseActivity. Once the library goes away, the field stays null and initWidget crashes. The other activities are moving off ButterKnife the same way, so this one should match them.

I'll make the field private and fill it with findViewById(R.id.iv_basepic) as the first line after super.initWidget(), before the Glide call. I'm not using view binding, because the sibling activities all use plain findViewById and one pattern is easier to follow. I also need to remove the butterknife.BindView import. It is worth checking that the content view is set before initWidget runs. A test should open the activity with an "img_url" extra, confirm the ImageView is found and receives the load, and confirm that tapping it finishes the activity.